The documentation on LoadContinuation names TimestampingRepository.logTimestamp, but the frame actually resumes setEndTimeDirect. Anyone debugging suspension or tracing stack frames is misled about which method owns this continuation. The class doc and the resume comment should name the correct method.

LoadContinuation's invokeSuspend stores the result and sets the sign bit on label. It then calls this$0.setEndTimeDirect(0L, this). Yet the class Javadoc says the frame belongs to TimestampingRepository.logTimestamp. The inline comment also says logTimestamp reuses the frame. Both are stale and contradict the code directly beneath them. The behaviour is right; only the prose is wrong. I considered renaming the class to match setEndTimeDirect, but other code probably references LoadContinuation, so a rename carries risk for no functional gain. I am keeping this to a comment-only fix.

The L$0 and J$0 description probably still holds for setEndTimeDirect, since it takes a long. That is worth a quick check against the method body. No logic changes, so no test is needed beyond confirming it still compiles. Other comments that mention logTimestamp alongside this class still need a look.